Two comments in the share dialog restate raw numeric values that the code no longer uses. One gives the storage permission request code, and the other gives the integer values of the layout param constants. Readers may take these numbers as meaningful or keep them in sync by mistake, so the comments should describe intent only.

The permission result handler compares requestCode against PermissionHelper.REQUEST_STORAGE. Its comment, though, says "65217 is the request code", which repeats a literal the code never mentions. Where the integral tips banner gets its RelativeLayout.LayoutParams, a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so that note says nothing useful. Either number may also drift from the real constant, and then it misleads. I'm not sure 65217 still matches REQUEST_STORAGE, and that still needs a look.

I'll keep the useful part of the first comment, the Android 11 caveat that a grant does nothing without all-files access, which matches the isExternalStorageManager check. I'll drop the numeric prefix. The second comment goes away entirely. I'm not changing the alternative of putting literals back in the code. Behavior doesn't change, so there's nothing new to test.